When the cart builds invoice line items at checkout, the code still casts the product quantities it reads from the cart to Integer by hand. This is noisy and bypasses compile-time type checking. The quantity lookups should read cleanly from a properly typed cart map, with totals and quantities unchanged.

Right now the checkout view takes each product and looks up its quantity in cart.getCheckoutProducts() by product name. It casts the result to Integer, calls intValue(), and does this lookup twice: once to compute productTotal from getProductPrice(), and once for setQuantity. The cast is needed only because the map probably comes back raw or untyped. I plan to give getCheckoutProducts() a generic type with String keys and Integer values, most likely in the cart class. Then both lookups can drop the cast and call intValue() directly. Arithmetic, rounding and scale stay the same.

The cart class and any other callers that put values into or read values from that map still need a look, so that only Integer values go in. If a product name is missing, the lookup returns null and intValue() throws, exactly as the cast version does today. A test should check that checkout gives the same unit price, quantity and HALF_UP-rounded line total as before.